The message record used by the SMS/MMS receivers has accessor names that don't match what they hold. The MMS receiver stores `getAddress()` as the message body, `getLookupKey()` as the MIME type and `getUnreadCount()` as the type. It also passes `getLabel()` as the sender name and `getName()` as the number. The code reads as if fields were crossed even where they aren't, so it is hard to review or change safely. The names should describe the message data, and behaviour must stay exactly the same.

In the MMS receiver, when `activity_run` is false, the code fills an `ItemRealm` from the record and saves it. It then sets `text` from `getLookupKey()`. Only when `text` is non-null does it start `ServiceSms` with name, number, body, id, photo URI and thread id, and then play the sound. Each getter reads the right constructor slot: slot two is really the body, slot five the MIME type, slot ten the type. Only the names are wrong. I could reorder constructor arguments to fit the old names, but that changes data flow. Three longs and three ints sit next to each other, so a swap would still compile and silently corrupt data.

I'll keep every slot in place and rename the fields and getters to what they carry: address, body, photoUri, name, mimeType, id, date, read, type, status. Then I'll update each caller to the getter for the same slot. That means this receiver, `BroadcastSms` and `MessageSessionManager`. The code that builds the record probably needs a look so its arguments line up with the new parameter names. In this file I also update the comment on the null check to say MIME type, and keep the empty-string fallback for a null body. A test should build a record with a distinct value in every slot. It should then check that the Realm item and the service extras receive the same values as before, and that nothing is sent when the MIME type is null.